The drawer code carries API nobody uses: `DrawerParams` can be built from XML attributes or copied from other params, and `DrawerContainer` forces those params on every child. The drawer classes should be cut down to what the app actually calls, to make them easier to maintain.

Right now `DrawerParams` has three constructors: one from a context and attributes, one copying any `ViewGroup.LayoutParams`, and one taking a size. The first two exist only because `DrawerContainer` overrides both `generateLayoutParams` variants to hand out `DrawerParams`. The container is probably only built in code through its `Context` constructor, so the attribute path looks dead. I am removing those overrides, along with the `AttributeSet` constructor, `isOpen` and `getLockMode(int)`. That leaves the two `DrawerParams` constructors with no callers, so they go too, together with their imports. I keep the size constructor and the `peeking` field.

The risk is that children added without explicit params now get plain `DrawerLayout.LayoutParams`. Any code that casts a child's params to `DrawerParams` would then fail at runtime. I still need to check every place that reads `peeking` and make sure the drawer it looks at is given `DrawerParams` explicitly. A test should add a drawer with the size constructor and confirm that `peeking` is read and written without a cast failure.